Opening an offer whose product has no store crashes the offer screen as soon as Buy or Share is tapped. Search results from stores without a detail scraper, bare products, and some saved favorites all lack a store. Saving the shown product as a favorite also wipes its description from the screen. Related items built from saved favorites that have no old price may show the text "null". Buy and share should fall back to the product's own link when the store is missing, the description should survive saving, and the tests should cover all of this.

Today `buy()` in `DisplayOffer` picks a link code by switching on `product.getStore().toUpperCase()`, and the share path uses the same rewrite. Neither checks for null, so a product without a store fails the moment either button is tapped. The existing test for a search result from a store without a detail scraper already clears the old price and discount. It then only checks the product name, so it never reaches the buttons and the crash goes unnoticed.

In `DisplayOffer` I am treating a missing store as the empty string and upper-casing with `Locale.ENGLISH`. That sends a product without a store down the same default branch as an unknown store: the affiliate URL if there is one, otherwise the plain URL. A separate early return would work too, but it would repeat the fallback that the unknown-store branch already has. In this file I extend the scraper-less search test. It clears the store, opens the offer again, taps Buy and checks that the started activity's data string equals `getProductUrl()`. It then taps Share, reads the chooser's `EXTRA_INTENT` and checks that the `EXTRA_TEXT` contains that URL. The Javadoc of that test should say that the store is absent too. The jsoup-less test gets the same treatment: a bare `tee()` with no old price, discount or store, opened through `DisplayOfferWithoutJsoupDetails`. Its name must show and Buy must lead to the amazon URL already used above it.

The favorite bug comes from `favorite()` trimming the shown `Product` in place. It keeps only the first picture and clears the description before storing, so anything bound from that product afterwards has lost both. I keep the simple in-place trim and save the original picture list and description in locals first, putting them back once the insert or the error toast is done. Copying the product would also work, but this way the stored copy stays exactly as before. The favorite test must first wait until the view pager's adapter reports 3 pages, so the pictures are really bound. After the toast, it taps `tv_source_desc` and checks that `tv_product_details` still contains "Style: t-shirts tshirts tees". The existing assertions on the saved favorite, its name and the single row stay as they are.

For the related-products test, the six saved favorites get `setOldPrice(null)`. The assertion then also requires that the collected texts do not contain "null". That pins down that the related list omits a missing old price instead of printing it. The adapter that builds those rows probably concatenates the old price as it is, so it still needs a look and most likely a fix of its own.

There are edge cases to keep in mind. A store in lower or mixed case should still map to the same code. Upper-casing with an English locale avoids surprises under locales such as Turkish, where the default `toUpperCase()` can change letters like "i". A product with no affiliate URL and no store must land on the plain product URL, and that is what both new Buy assertions check.

Other places that read the store without a null check, such as the favorites list's "go to store" button, need the same fallback. They should get their own tests there rather than here.